Some local names in the client setup and config-tools drivers are hard to read. One is a cryptic abbreviation, `nParam`, for the NETCA password parameters; another is the misspelled flag `supressConfig`. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

In ClientConfigToolsDriver, the password map returned by NETCAHelperV2.getPasswordParams for the Windows secure option settings is held in a local called `nParam`. It is then passed to ConfigToolsHelper.addNonEmptyPasswords, which copies only non-empty passwords into the component's params. The "n" says nothing. Because the value comes from the NETCA helper, I'll name it `netcaParam`. In ClientSetupDriver, the boolean that skips configuration for Instant Client installs, or when isConfigDisabled() is true, is spelled `supressConfig`. I'll correct it to `suppressConfig` both where it is declared and where it is tested before the ClientConfigJob is added.

These are purely local renames. Method calls, arguments and control flow stay as they are, so no other code or public signatures are affected. I only need to make sure every use inside each method is updated so the code compiles. No new test is needed, because existing behaviour, such as configuration being skipped for Instant Client, should stay the same.